The generated data-binding class for the gift screen uses one-letter method names (a, c, d, e, f) for its lifecycle methods. Its header comment has to be written in those letters too. The name a alone stands for three unrelated things: tagging the root, reacting to a field change, and taking a variable. That makes the class hard to read and easy to misuse. I want each of these methods, and the comment, to carry the descriptive name of the standard binding step it performs. The behaviour must stay exactly as it is now.

The private constructor casts the three mapped slots into the base fields and clears the root's tag. It then calls a(root) and d(). d sets mDirtyFlags to 0x1 inside a synchronized block and then calls f(). e returns true whenever mDirtyFlags is nonzero. a(int, Object, int) switches on an empty case list and returns false. c clears mDirtyFlags and updates no view. a(int, Object) returns true for any id.

The trouble is that nothing here names its own job. The same letter a is overloaded three ways, and the comment has to explain the letters instead of the logic. I'll give each method the name of its binding step: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. I'll also rewrite the header comment to use those names.

Adding comments beside the letters would not be enough, because the overload confusion would remain at every call site. These methods are all marked @Override, so renaming them in this class only works if CircleIndicatorBinding and its parents declare the same names. That chain still needs a look, and it probably has to change in step with this class. The sibling binding classes that follow the same pattern need the same treatment, or they stop compiling against the renamed base.

Method bodies, synchronization and flag values stay untouched. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false for any id.